A thrown molotov can shatter more than once. If it hits something, lands, bounces or collides several times in the same update, or again in a later one, each event lights another ring of fire, plays the smash sound again and queues the bottle for removal again. A bottle should break exactly once. The class also has to build against the renamed draw-offset fields and sound call.

Today shatter() sets dead = true, lights the 3x3 fire around currentSquare, removes the bottle from currentSquare.movingObjects, adds it to the world's remove list and plays "bottlesmash". Nothing reads dead before doing this work, so every later hit, landing, bounce or collision repeats all of it. The fix is to return early when dead is already set. That keeps every caller's path unchanged, and I don't have to add a check at each call site. I'll give the class its own private dead flag, starting false, with a comment saying that the first shatter sets it. I still need to check whether a superclass field named dead exists, because this one would hide it. The check has to be the first statement, before currentSquare is used, so that a second call never touches the square again.

The other entities are moving from spriteOffsetX/Y to drawOffsetX/Y and from SoundManager.play to playSound. I'll update the constructor offsets (-26, -242) and the sound call to match, with the same arguments. A test should shatter the same bottle twice and check that the surroundings are ignited once, the sound plays once and the bottle is added to the remove list once.